On the organization tree screen, tapping a row while another row is expanded sometimes does nothing. This happens when the row that just collapsed has no child list: the tapped row stays closed. Tapping should always open the chosen row. Separately, when following or unfollowing fails with a network error, the app keeps the new follow state it assumed, so the screen no longer matches the server.

In the tap handler, when a row is already expanded, the code collapses it and then works out where the tapped row has moved to. It does this by subtracting the size of the collapsed row's child list, `orgItem.getOrgInfo().getData()`, from `currentPosition`. If that list is null, the handler returns early and the tapped row is never expanded. That early return is the bug. A null child list means nothing was removed above the tapped row, so its position is still `currentPosition`. I'll compute `i` with a conditional: use `currentPosition` when the list is null, and use the subtraction otherwise. The existing `instanceof OrgItem` check, the `setTag(2)` and the expansion then run as they do now. A test should expand a row whose data is null, tap a row below it, and check that the tapped row opens at the same index. A second case should use a row with children and check that the index shifts by the child count.

In the follow and unfollow requests, success calls `setAttentionState(mPresenter.getIsFollow())` and shows a toast. The error handler only shows the network-error toast. The presenter's follow flag is probably flipped before the request goes out, so on failure it stays wrong. In both error handlers I'll set it back with `mPresenter.setFollowLoft(!mPresenter.getIsFollow())`. I still need to confirm where and when that flag is toggled. A test should force a failing request and check that `getIsFollow()` returns its value from before the tap.